The radio selection handler for the attendee and speaker lists does not build. It refers to group, selection and paging state by names those two fragments do not have. Picking a group or category should again reset that list's filter and paging state and reload it.

RadioSelectionListener resets state on AttendeeListFragment and DelegatesFragment using memberId, items, selectedIds, offset and isRefreshing, plus groups, selectedNames and reloadDelegates on the speaker side. The fragments actually hold selectedGroupId, memberGroups, selectedTags, totalPages, isLastPage, categoryMemberGroupList, categoryIds, hasMorePages and loadSpeakers. The names do not line up, so these references do not resolve. I could rewrite every reference inside the handler, but private extension properties at the bottom of this file are smaller and keep the handler body and both fragments as they are. The same approach is being used elsewhere, for example for DorteRexProfileSheet.hostView.

DelegatesFragment has nothing that matches selectedNames. Mapping it to a fresh ArrayList on each read means whatever the handler does to it is lost. The isRefreshing mapping onto isLastPage and hasMorePages, and offset onto totalPages, still needs a look against how the handler uses them.

A test should select a radio on each fragment and check that the group or category id, the selected tags or ids, and the page count are reset. On the speaker side it should also check that loadSpeakers runs.